InnoInstantTracker accepts any TrackEvent and casts it to InnoTrackEvent, so a plain event crashes with a ClassCastException at runtime. Mismatched events should be rejected at compile time. The storage hook name should also match the other uploaders after the base-class renaming.

Today InnoInstantTracker overrides onEvent(TrackEvent) and casts the argument to InnoTrackEvent before delegating to onEvent(InnoTrackEvent). The code comment admits this throws ClassCastException for any other event type. The class is already declared as AbstractEventUploader<InnoTrackEvent>. If the base class exposes onEvent for its type parameter, the typed overload can carry @Override directly, and the cast bridge can go. That is better than guarding the cast with instanceof and silently dropping events, because a wrong event type then becomes a compile error for callers. I still need to confirm that the base class declares the typed onEvent, and check callers that pass a raw TrackEvent.

The storage hook is being renamed from insertEvent to saveEvent. That rename has to land in every subclass: InstantTracker, InnoDelayTracker, DelayTracker and InnoInstantTracker. Otherwise the @Override annotations stop compiling. InnoInstantTracker keeps returning true and stores nothing. A test should check that onEvent with an InnoTrackEvent still reaches postEvent, and that saveEvent returns true.